In XRecyclerView's data observer, the private helper that forwards a deferred item-move notification to the wrapping adapter has an awkward name ending in "2". It should be renamed so it reads clearly next to the other notify helpers. Behavior stays exactly the same.

The inner observer has a private helper that calls updateEmptyState, forwards notifyItemMoved to the adapter returned by getWrapAdapter, and then calls updateFooterMargin. onItemRangeMoved calls it from a post callback when isComputingLayout is true, so the move is sent later instead of during layout. The helper is called notifyItemMoved2. The "2" suffix is unclear, and the name looks like an overload of RecyclerView.Adapter's notifyItemMoved even though it isn't one. I want a plain name, notifyMoved, that is clearly this class's own helper and doesn't collide with an adapter method.

This is only a rename. The method stays private, so the one call site inside the posted lambda in onItemRangeMoved is probably the only reference. I should still search the file to confirm that. Nothing changes at runtime. The existing move-during-layout behavior is what any test should keep covering: the deferred notification still reaches the wrap adapter, and the empty state and footer margin are updated around it.